In the post-capture editor the drawing canvas takes a brush but never readies it. A shader brush such as neon has no shader program loaded from its sources until something else loads it, so nothing can check what the brush will render. The canvas also never lets the drawing tools know when a stroke begins or ends, so the tools panel cannot change state while the user draws and after the stroke is done. The canvas should ready each brush it is given, and it should report when a stroke starts and when it finishes.

Today GLDrawingView.setBrush only stores the RenderEffect. onTouchEvent handles ACTION_DOWN by starting a new DrawingData.Stroke with the brush's colour, the brush size and the brush name. It handles ACTION_MOVE by extending the last stroke's path, and it ignores every other action. ShaderEffect now has a prepare(GlContext) that reads its vertex and fragment sources, taking given source strings over raw resource ids, and builds a ShaderProgram. Nothing calls it from the canvas. The canvas is the natural owner of the drawing context, so I'll build a GlContext from the view's Context in the constructor. setBrush will call brush.prepare with it whenever the brush is non-null. ShaderEffect.prepare already returns early when a program exists or when the context is null, so preparing the same brush more than once is harmless.

For stroke lifecycle, I'll give the view a public DrawingToolsPanel field named panel. On ACTION_DOWN, after the stroke is added, the panel moves to PanelState.ACTIVE_DRAWING. On ACTION_UP and ACTION_CANCEL it moves to PanelState.ACTIVE_HAS_DRAWING. Both calls sit behind a null check, so a canvas with no panel wired up keeps working. Cancel needs the same treatment as up, or an interrupted gesture leaves the panel stuck in the drawing state. The stroke itself is already stored on down, so the panel really does have a drawing at that point. The panel pushes into the view as a plain field, not through a listener interface, which keeps this small. Whoever builds the drawing controller still has to set it, and that code needs a look.

A test should capture a photo, open the draw tools and select neon. It should then check that the brush's program holds the expected fragment source, which shows prepare ran through setBrush. Next it should send down and up events to the canvas and check that the panel goes to ACTIVE_DRAWING and then to ACTIVE_HAS_DRAWING. Finally, undo should clear the stroke.